The HOTA update flow keeps each server version's firmware, notify file and change log in a per-version folder on the phone. Downloads need to be written into that folder, and the update screen needs to find those files again. Today there is no shared way to get that folder, create it when it is missing, or check whether a given file from the version is actually present. Without that, each caller ends up building the paths itself.

FileUtils already resolves a version's package location through getPackageFilePath, which can return null without an id or an app context, and it builds paths from getOtaRoot. Callers such as the HOTA helper and HotaPathUtils need three answers: a folder to download into, created on demand; the folder only if it really exists; and a named file inside it only if it is a regular file. I add these next to getPackageFilePath so the layout stays defined in one place. I return "" rather than null because the HOTA callers treat empty as "unknown" and test it with TextUtils.isEmpty.

For the download directory, if mkdirs fails I log it and return "", so nobody writes into a missing folder. The lookups use isDirectory and isFile, so a stray file with the folder's name, or a folder with the file's name, counts as absent. An empty file name also returns "". Tests should cover a null path, an existing folder versus a missing one, creation on first call, and a missing, present or empty file name.